The root document type enum still builds each `GenericDocument.Type` with the old `formattedName` and `isoTypeName` arguments. The `Type` class now uses `fullName` and `normalizedName`, so the enum no longer lines up with it. Bring the five German document types (ID card front and back, passport, driver licence front and back) in line with the new names. Keep every value equal to the constant's own name, as the KDoc promises.

`RootDocumentType` wraps one `Type` per constant: `DeIdCardFront`, `DeIdCardBack`, `DePassport`, `DeDriverLicenseFront` and `DeDriverLicenseBack`. Each is built with named arguments `name`, `formattedName` and `isoTypeName`, all set to the constant's own name. The `Type` constructor is moving to `fullName` and `normalizedName`. That matches the wrapper classes, which now use `DOCUMENT_NORMALIZED_TYPE` and build `NormalizedFieldNames` from it. So the old argument names probably will not compile against the new `Type`, and the enum has to follow. It is a mechanical rename. I keep the values exactly as they are, because the wrappers' `DOCUMENT_TYPE` and `DOCUMENT_NORMALIZED_TYPE` are both the plain name as well. For example, `DeDriverLicenseBack` uses "DeDriverLicenseBack" for both. The KDoc above the enum names the fields, so it needs the same rename or it will point at names that no longer exist.

I am not reordering or dropping constants. Ordinals or serialized enum names elsewhere could depend on them, and that needs a look. Any other place that builds `Type` with the old argument names, or reads `formattedName` or `isoTypeName`, also needs a look across the project. A useful test walks every `RootDocumentType` entry and checks that `type.name`, `type.fullName` and `type.normalizedName` all equal the constant's `name`. For the licence back, it can also check that the type matches `DeDriverLicenseBack.DOCUMENT_TYPE` and `DOCUMENT_NORMALIZED_TYPE`.